Several test classes each register a patient with the clinic stub in their own way. They call registration and parse user_id out of the JSON reply, with different last names and phone numbers. The duplication is noisy and easy to get wrong. Tests should share one way to get a registered patient's id.

InvitationPageTest's confirmedYesSendsTheRsvpOfARegisteredPatient builds a CommonPostMethodBarriapp, calls registration("39", "Rita", "Sole", a nanoTime-stamped email, "5550101"), and digs response.user_id out of the JSON inline. TimeLineGalleryTest and TopBarTest repeat the same pattern, and SettingsTest keeps its own private register helper with "Settings" and "555-0190". Every test class extends AppHarness, so I'll put one protected static registerPatient(name, email) there. It registers with a fixed last name "Patient" and phone "555-0100" and returns the user_id. Each test then calls it instead of the inline code.

In this file, the CommonPostMethodBarriapp and JSONObject imports become unused and go. The unique email stays, so repeated runs don't collide. The fixed last name and phone matter where tests assert them. SettingsTest has to expect "Patient" and "555-0100" now. Those profile assertions are what pin the helper's values down. The invitation assertions don't depend on surname or phone, so they should hold as before.